After an upgrade APK finishes downloading and the installer is launched, the download-progress notification stays in the status bar. It should go away once the download succeeds. Also, starting a download should not wipe every file in the app's update folder.

Right now the onStarted callback in LoadService deletes the whole updateApkFile/Save_name directory. onSuccess calls installApk() but leaves the progress notification posted. The UpgradeTest even asserts that notification 100 is still there with the notification_contentview layout. The notification is stale once the installer opens, so I want to cancel it in onSuccess via LoadService.this.cancel(notificationId), before installApk(). That way it is cleared even if the install intent throws.

For the cleanup, I'll list the directory's files and delete only those whose names don't start with the last path segment of loadUrl. listFiles() can return null if the directory is missing, so I need a guard for that.

In the test, I'll replace the layout check with an assertNull on getNotification(100) and drop the now-unused Notification import. The existing assertions on the install intent's data, type and APK contents stay as they are.